The subject-selection screens (PkActivity, BrushSubjectActivity, EvaluationActivity and the other user activities) log through `Logger2`, while the project is meant to use one logging utility, `Logger`. Move these call sites onto `Logger` so debug output goes through a single, consistent path.

In PkActivity, when a subject is picked, the code inits SharedPrefs with "HDPadUserSpCache", stores `subjected_id` and `subjected`, and then calls `Logger2.debug` with the tag "LogUtils:PkActivity" and the subject id. Several sibling activities follow the same pattern, and some also log the subject request URL. The only thing wrong is which logger class they depend on. I am assuming `Logger` in the same utils package offers a `debug(String, String)` with matching semantics; I still need to confirm that signature before compiling.

The change is limited to swapping the import and the call. Tags, messages and the SharedPrefs writes stay as they are. That includes odd tags such as "LogUtils:PkActivity" inside BrushSubjectActivity, because renaming tags would change what people filter logcat on. In UserAfterclassZYActivity the token masking remains unchanged. I will grep for any remaining `Logger2` references across the project. A build, plus checking that the subject-selection log line still appears, should be enough to verify this.